Saving the notification filter stores the wrong set of apps. It should store exactly the app rows the user currently has switched on, still leaving out the SMS package, so that notifications follow what the settings screen shows.

At the moment `saveSelectedPackages` builds its set from `viewModel.selectedPackages`. It drops only "com.android.mms" and passes the rest to `messageNotifyRepo.setEnablePackages`. It never checks each row's `enable` flag. So what gets saved depends on how `selectedPackages` is kept, and that probably drifts from the toggles the user actually flips. That collection still needs a look to confirm. The state the screen renders is `uiMutableState.value`, a list of package infos that each carry `enable`. Reading from it and keeping only the entries where `info.enable` is true ties the saved set directly to the visible switches.

The SMS exclusion stays, because that row follows the separate SMS switch. I'll update the comment to say that only rows switched on are stored. Edge cases: if every row is off, the saved set is empty. If the SMS row is on, it is still not stored. A test should fill the UI state with a mix of enabled and disabled rows, including an enabled "com.android.mms" entry, and check that the set passed to `setEnablePackages` holds exactly the enabled non-SMS packages. I should also check whether `selectedPackages` has any other users once this no longer reads it.